The view binding classes, such as the linked-accounts row binding in MaterialCardBinding, look up their child views through `c.a_2.i`. That helper name is unclear, and it is not the standard lookup. These bindings should find their children the same way the rest of the Android view-binding ecosystem does, so the code is readable and consistent, and maintainers can trust it across all binding classes.

Right now each `bind` method walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.ivIcon`, `R.id.ivRightIcon`, `R.id.tvTitle` or `R.id.tvSubtitle`, and fetches the view with `c.a_2.i(rootView, id)`. It breaks out when the result is null, so the caller can report the missing id. The helper's purpose is unclear from its name. The AndroidX `ViewBindings.findChildViewById` does this same job: it searches the root's children for the id and returns null when none is found. Swapping the call keeps the null checks and the `missingId` control flow exactly as they are. The generic return type lets the assignments to `ImageView` and `MaterialTextView` stay cast-free. The only other change this file needs is importing `androidx.viewbinding.ViewBindings`.

I want one consistent lookup, so I'm doing the same swap in the sibling bindings. These include the Java ones that use the labelled block, those that assign fields in constructors, and the Kotlin `ActionsWidgetHolder`, where a cast to a nullable type is still needed. I should check that the viewbinding dependency is on the classpath of every module involved. A test should inflate a layout that lacks one of the ids and confirm that binding fails and reports that id. It should also confirm that a complete layout binds every field.